The ranks permission listing for a player is meant to report only real permission nodes. The LuckPerms integration's getPermissions needs test coverage confirming that inherited group memberships and prefix titles are left out. Otherwise rank or title data could leak into features that treat the list as actual permissions.

The ranks tests already cover placeholders and group membership through LuckPerms, but nothing checks what settings.ranks.lpm.getPermissions returns for a player whose node data is mixed. A LuckPerms user holds inheritance nodes for groups, prefix nodes for titles, and plain permission nodes in the same data set. A listing that just maps every node to its key would report things like the group or prefix entries next to real permissions. So I want a test that pins down the intended filtering. I still need to check how getPermissions filters today, probably by node type, before relying on it.

The test starts the server, makes Alice a member, and adds a PermissionNode "groupchat.use", a PrefixNode "Knight" with priority 5, and an InheritanceNode "member". It then asserts the result equals exactly List.of("groupchat.use"). Exact list equality catches both extra entries and wrong ordering or duplicates. This needs imports for PermissionNode and PrefixNode. Nothing else in the file has to change.